Stopping a running search in the find dialog kills the worker thread outright with the deprecated Thread.stop. That can leave shared state half-updated. A stopped search should instead end cooperatively: it must not touch the result rows of the search that replaced it, and it must send no result event.

Today stopSearch calls ivSearchThread.stop() when the thread is alive, then nulls the field. Thread.stop throws at an arbitrary point, so the table model could be left mid-update. It is also deprecated. Switching to interrupt() is the obvious replacement. But interrupt only sets a flag, so the search thread keeps running. It would go on clearing and adding rows into the shared model, and it would still deliver its ResultEvent after ivTableModel.search returns, even though a newer search now owns the table.

So the run path checks Thread.currentThread().isInterrupted() before delivering the ResultEvent. In AbstractFindModel, clearTable, addRow and both addRows overloads return early when the calling thread is interrupted. Checking inside the model guards every row mutation in one place, so no individual search implementation needs changing. A search that blocks on I/O may still run to completion in the background, which is acceptable because its output is dropped. A test should interrupt a running search and confirm the model's rows are untouched and no ResultEvent arrives. It should also confirm an uninterrupted search, even one that failed, still delivers the event.